Fragments and their helper classes reach the host Activity and Resources through short, unclear accessors such as `e()`, `f()` and `getHostActivity()`, and each is used in a different place. The code should use the standard Fragment `getActivity()` and `getResources()` throughout, so that readers don't have to look up what the wrappers return.

AddPersonClickListener builds a new RiskMemberForm with `page.e()` as its context and passes `page.e()` to `DisplayUtils.dpToPx` for the 100dp starting offset. TeamRiskPage does the same for its spacer, ContentBuilder, layout animation and preferences. SessionsPageFragment uses `e()` and `f()`, and ArticleListPage and SectionListPage use `getHostActivity()`. From the call sites, `e()` and `getHostActivity()` probably hand back the host Activity and `f()` the Resources. Still, the names say nothing, and having three spellings of one idea makes the code harder to read.

I'll replace them with `getActivity()` and `getResources()` at every call site rather than renaming the wrappers. Those are the framework names any Android reader already knows. The null check in `loadSessions` keeps the same meaning only if `e()` really returned `getActivity()`, so I need to confirm what each wrapper does before removing it. Other callers of the wrappers, in files not listed here, need to be searched for too. A test should confirm the added form still gets a 100dp offset and the same context.